The shake result dialog shows the wrong discount. It divides the original price by the sale price, so an item selling at ￥39 instead of ￥99 reads as a ratio above one instead of "3.9折起". Shoppers should see the real 折 figure, sale price over original price on a ten-point scale. Also, a shake response with an empty description list should show an empty message, not fail.

In the success branch, discountView currently shows mOriPrice / mPrice with a float cast and one decimal. That is the inverse of how a 折 discount is read: 折 means tenths of the original price paid. The fix is to flip the ratio and scale it to ten, so mPrice * 10 / mOriPrice. The cast must move to mPrice so the whole expression is done in floating point. Integer division would drop the decimal. For 39 over 99 this gives about 3.94, which "%.1f" renders as "3.9折起". I will update the example in the comment to match. A zero mOriPrice would now give a float infinity rather than an exception, just as a zero mPrice did before. That data case probably still needs a look.

In the description branch, mDesc is joined with newlines and the last element has no trailing newline. The comment says that an empty array makes the last index -1 and throws, and that the surrounding catch absorbs it. Relying on that catch is fragile. Adding a length check next to the null check leaves desc empty, which is the intended result. The new test should shake on a third daily attempt and check that the dialog text contains "3.9折起" for the ￥39/￥99 item.